Connecting to a Wi-Fi network through this connector is unreliable. On newer Android, the app gets bound to the requested network, but it is dropped almost at once, so traffic stops going over it. On the legacy path, connecting to an SSID the device already has saved adds a duplicate entry instead of reusing the saved one. WEP networks also never authenticate, because the password is not stored where WEP expects it. The connector should hold the requested network for as long as it is in use, reuse saved configurations, and actually connect to WEP networks.

On the request-based path, the NetworkCallback's onAvailable calls unregisterNetworkCallback(this) and then bindProcessToNetwork(network). Unregistering releases the network request, so the system may tear down the network the process has just been bound to. The comment says available and unavailable both unregister, "so at most one of them acts." I want the request to stay registered while the network is in use. So onAvailable should only bind the process. The unregister call moves to onLost, which already calls notifyState. Unavailable keeps unregistering. The comment needs rewording to match. One thing still needs a look: whether any caller unbinds the process when the network is lost, since onLost does not unbind it.

On the legacy path, netID comes from the freshly built WifiConfiguration. That value is probably -1, so the check "netID > 0" almost always sends us to the branch that adds a new network. That check is also wrong for a genuine saved ID of 0. I'll scan manager.getConfiguredNetworks(), which can return null, for an entry whose SSID equals configuration.SSID. That comparison assumes createWifiConfiguration quotes the SSID the same way the system stores it, which I should confirm. If one matches, I copy its networkId onto the configuration so that updateNetwork targets the saved entry, then enable it. The check becomes ">= 0" so that ID 0 counts as saved.

In createWifiConfiguration, the WEP branch writes the password into preSharedKey, which is the WPA field. WEP reads wepKeys, so the quoted password belongs in wepKeys[0]. The rest of that branch, including hiddenSSID and the auth and cipher settings, is unchanged for now.

Tests should pin down these behaviours:
- The callback is not unregistered on onAvailable, and is unregistered on onLost and on unavailable.
- A saved SSID, including one with networkId 0, reuses that ID instead of adding a new entry.
- A null configured-network list falls through to adding the network.
- A WEP configuration carries the quoted password in wepKeys[0] and leaves preSharedKey unset.